On the tablet screen, rotating the device or coming back after Android has killed the app in the background can crash the app or leave it acting on the wrong fragments. After recreation, the activity's fragment references still point to the old, detached fragments, or they are null after process death. Separately, restoring the last played station can crash when the saved position is invalid and the fallback entry at index 1 is missing or is not a radio. The tablet screen should survive recreation and must never crash while restoring the saved station.

In onCreate, the fragments are created and added only when savedInstanceState is null, so that the FragmentManager does not end up with duplicates. On recreation that branch is skipped entirely. The static fields mainFrag, recordsfrag and stationsFrag then keep pointing at the previous activity's instances, or they are null after process death. The fragments that are actually on screen are the ones the FragmentManager restored, and nothing in the activity refers to them. Any later call through these fields reaches a dead fragment or throws.

I want to keep the guard and add an else branch that fills the fields from the FragmentManager. For the main and record fragments I look them up with findFragmentById on R.id.mainFrag and R.id.recordfrag. For the stations fragment I look it up with findFragmentByTag("MainID"), because that is the tag it is added under. Calling the getInstance() factories again would not help, since the returned objects would not be the restored ones. If a lookup finds nothing, the field is null, which is no worse than the current state. The comment above the block needs to explain this.

The restore of the saved position has a second problem. When the saved index is out of range or does not point to a RadioClone, the code sets radioPlayPostion to 1 and casts item 1 without any check. It throws if items holds fewer than two entries or if index 1 is not a RadioClone. I will apply the same bounds and instanceof test to the fallback and take the id only when both pass. Otherwise radioPlayPostionID keeps whatever value it had. Catching the exception would work too, but an explicit check reads more clearly. The phone activity's restore logic has the same fallback and needs the same guard so the two stay consistent.

Tests should cover the following. After a rotation, the three fields should be the fragment instances held in their containers, not the old ones. After a simulated process death, the fields should not be null when the fragments were restored. For position restore, a saved index with an empty items list, with a list of size one, and with a non-RadioClone at index 1 should each leave radioPlayPostion at 1 without throwing. A valid saved index should still give that entry's radio id.